When I remove a device from its panel's More page and confirm, the More page closes. The area's device list I opened it from then still shows the removed device and its old count. The list should drop the device right away and show "Hall Devices (0)" without my leaving the list and reopening it.

PanelMoreActivity's removal callback currently calls only finish() in onSuccess. Nothing tells the pages that list devices and groups that anything changed. AreaDeviceListActivity is still underneath with its adapter unchanged, so the removed device stays in the list until the list is rebuilt. The same gap probably applies when the page dissolves a group, since that shares the callback and also only finishes. I plan to have onSuccess notify DeviceServiceManager before finishing. It should call onGroupDissolved(groupId) when groupId is not -1, and onDeviceRemoved(devId) otherwise. The comment should say the listing pages follow these notices as the panels' presenters tell them. I prefer this to having the list reload in onResume, because it keeps one path for removals. I still need to check that AreaDeviceListActivity really listens to these calls, and that the area title count updates too.

The test puts a Wi-Fi bulb in the "Hall" area and opens that area's list, which shows one item. It then goes through the bulb, More, "Remove device" and Confirm. It waits until AreaDeviceListActivity is in front again with zero items, then checks that the text "Hall Devices (0)" is present. That pins down both the adapter contents and the header count.